The class the receivers use to call into the web UI is named `JsBridge`, but the project is moving to the name `WebBridge`, and other helpers are being renamed too. This BLE PTT receiver still refers to the old name. It needs to use the new name so it keeps building alongside the other receivers, with no change in what it does.

When floor acquire or release is handled, this receiver logs the action. It then hands the web layer a JavaScript call through `JsBridge.getInstance().callJSFunction`: `PlatformSpec.pttKeyPressed(...)` on acquire and `PlatformSpec.pttKeyReleased(...)` on release, each with the JSON parameter built just before. The bridge class is being renamed to `WebBridge` across the receivers: the connection-state, state-change, speaker-key and KAP command receivers, plus the external call-launch activity. Once the old class is gone, this file will no longer compile unless it follows.

The fix is a plain rename: change the import and both call sites. The `callJSFunction` signature stays the same, so the strings passed in stay exactly as they are. This file also imports other helpers, and I still need to check that none of them are part of the wider rename, the way `DeviceConfiguration` became `DeviceUtils` elsewhere. A test should check that acquire still sends `pttKeyPressed` and release still sends `pttKeyReleased` with the same JSON payload. The existing catch that logs exceptions from `handleCallFloor()` stays as it is.